DateUtility.istoday and istomorrow only compare the day of the month. Any date on the same day-of-month, in another month or year, counts as today or tomorrow. Callers need these checks to be true only for the actual current day and the day after it.

Right now istoday compares calendar.get(Calendar.DAY_OF_MONTH) with the same field of Calendar.getInstance(). istomorrow does the same against a copy moved forward one DATE. So the 15th of any month or year counts as "today" whenever today is the 15th. The fix is to require both YEAR and DAY_OF_YEAR to match. That pair identifies one calendar day, and it keeps the existing Calendar.add approach for tomorrow. Because tomorrow is computed by adding a DATE, the year and month rollovers at 31 December are already handled before the comparison.

In DateUtilityTest I want cases that the old check wrongly accepts. The same day one year ahead must not be today. Tomorrow's date pushed one further year must not be tomorrow. The existing positive and negative assertions stay. I'm leaving isnumberofdays alone here.